Two screens, ExcelActivity and AmountInstructionsActivity, are never opened from anywhere in the app. The test suite still carries a test that builds them directly and only checks that they inflate their layouts. That test says nothing about what players or facilitators actually see. The suite should cover only screens a user can reach, so the unreachable screens should no longer be exercised.

In AccountTest, excelAndAmountInstructionsOpenWithTheirLayouts builds ExcelActivity with Robolectric and asserts that communitychkbox, facilitatorchkbox and downloadExclBtn exist. It then builds AmountInstructionsActivity and checks only that the decor view has a content view. Its own comment admits that nothing starts either activity. So the test only proves that two orphan screens inflate. It ties the suite to classes and layout ids that no user path depends on, and it blocks removing those screens. The in-app round instructions appear to come through AmtInstructionsFragment inside NavigationActivity; the setup tests already follow that fragment. The stand-alone activity therefore probably duplicates it. I'd rather drop the test than rewrite it, because there is no real entry point to drive it from. Reaching the activities artificially would keep the orphans alive for no gain.

Along with the test, the imports of ExcelActivity and AmountInstructionsActivity in AccountTest go. Other imports still look used by the remaining tests: AppDecideActivity and the select-location screens in the logo loop, and ForgotPasswordActivity through openForgotPassword. If the two activity classes, their layouts and their manifest entries are also being removed, I still need to check that nothing else references them.